In the rift teleport packet handler, each of the two full-screen flash particles (white, then green) is built into a throwaway local, `builder2` and `builder`, and then a separate statement calls `repeat(0, 0, 1)` on it. The names say nothing and make the code harder to read. Each flash should read as one fluent chain, with no change to how it behaves.

Today the handler creates a `LodestoneScreenParticles.SPARKLE` screen particle builder twice. The first one has alpha 1 to 0, scale 100000, white color, a 10-tick lifetime and `AFTER_EVERYTHING` render order. It is stored in `builder2`, and a second statement calls `repeat(0, 0, 1)` on it. The green one has the same settings with color 0x00FF78 and goes through `builder` the same way. Neither local is used again, so they only split one expression across two statements. I'll append `.repeat(0, 0, 1)` directly to each `overrideRenderOrder(...)` call and drop the locals. The settings and the white-then-green order stay exactly the same.

This only works if `overrideRenderOrder` returns the builder type that has `repeat`. The code chains it into `var` today and then calls `repeat` on that value, so the chain should compile without changes. I'm making the same inline cleanup in `BFLEntityRenderer` for its screen particle and `ScreenshakeInstance`, so both files match. Nothing here calls for a new test. A quick manual teleport check that both flashes still show up and fade should be enough.